The guardians data layer is half-moved from Arrow's Either to our own core.result.Result, and it does not hang together. GuardiansDataSource already returns Result, but its member names (observeGuardians, fetchGuardiansOnce, replaceGuardians, updateGuardian, addGuardian and others) do not match what the remote and combined repositories implement. Those repositories still return Either, so they no longer satisfy the contract. The data sources should speak Result with member names that say what each one does, while the domain use cases keep their Either-based API. Behaviour must not change.

Today GuardiansDataSource declares loadGuardians, fetchGuardians and saveGuardians returning Result. Its other members carry names that do not fit their job. fetchGuardiansOnce returns Unit, replaceGuardians is what GuardiansRepository calls to delete stale guardians, and updateGuardian and addGuardian are single-guardian writes. GuardiansRemoteRepository still overrides loadLocalGuardians, deleteAllGuardians, saveGuardian, deleteGuardians and removeGuardian, all returning Either, and it builds fetchGuardians and removeGuardian from runCatchingResult, which still gives an Either. GuardiansRepository overrides fetchLocalGuardians, also on Either. The implementations and the contract have drifted apart, and the use cases call a mix of the two.

I'll align the interface names with what the implementations already mean: guardiansFlow, guardianFlow(guardianId), deleteAllGuardians, deleteGuardians, removeGuardian and saveGuardian, with loadGuardians as the local read. In the remote repository, the quickest route is to keep runCatchingResult and its Either map, then convert at the end with toResult. A Result-native runCatching is another route, but runCatchingResult lives in the invitations mapping code and is probably shared. Converting at the edge keeps this change small and leaves other callers alone. The unsupported members stay as throwing stubs with new signatures. The loadGuardians stub's message still names loadLocalGuardians, which is worth tidying at some point. In GuardiansRepository, the flatMap and map calls switch to the core.result extensions, and replaceGuardians becomes deleteGuardians. The KDoc there should name loadGuardians as the local read.

The domain use cases keep returning Either, so FetchGuardiansImpl, UserNotifiedAboutGuardianImpl, SaveGuardiansImpl and GuardianUseCaseImpl convert with toEither where they call the data source. SaveGuardiansImpl currently declares Result, which probably disagrees with SaveGuardiansUseCase, so it goes back to Either. UserNotifiedAboutGuardianImpl should call saveGuardian instead of addGuardian. Its NotFound error can carry params.userId so the failure says which guardian was missing. GuardianUseCaseImpl needs an execute that saves the one guardian given and returns it. Other implementations of the data source, such as the local one, probably need the same renames and need a look.

Tests should pin down the behaviour the comments promise and that must survive the type swap. The remote fetchGuardians passes each entry through guardianRemoteModelMapper in order, and an empty response gives an empty list. The remote removeGuardian deletes by userId and returns the same instance it was given. A service exception becomes a failed Result, not a thrown error. In GuardiansRepository, removeGuardian touches local only after remote succeeds. saveGuardians deletes stored guardians missing from the new list, matched by userId, before saving. An empty new list deletes every stored guardian.